Data entry in the protocol wizard loses what the user types. In the editable habitat combo box, typing over the current choice drops characters, and picking an entry from the filtered popup list does not reliably become the value. In the statements table, a number typed into a cell and ended with Tab never reaches the row, because only losing focus commits it. The table also shows columns for each statement's label and description, which are not data. List choices such as humidity appear in arbitrary order rather than list order. Typed and picked values should stick, and lists should read in their own order.

The number cell is the clearest case. The spinner set up for editable table cells commits typed text only through the focus listener, which calls increment(0) when the spinner loses focus. When Tab ends a cell edit, the column's KEY_HANDLER closes the edit without that focus change, so the typed digits are dropped and the row keeps its old number. I could teach the key handler to commit first. That covers Tab only, though, and every other way of ending an edit would need the same fix. Instead I will have the spinner follow its editor text: on each text change, try the value factory's converter. Set the value only when the text parses to a non-null value and converts back to exactly the same string, and treat a RuntimeException from parsing as "not a number yet". A half-typed entry like "1." then waits for its next digit instead of being cut to "1" under the user's cursor, and empty or garbage text leaves the value alone. The focus listener stays as it is.

The extra columns come from ObjectTable. It walks every PropertyDescriptor and skips only names in toIgnore. The statement interfaces expose label and description through default methods, so bean introspection reports them as properties. I could add "label" and "description" to toIgnore, but any other interface default would slip through the same way. So I will skip any property whose read method is a default method. The risk is hiding a real data property that happens to have a default getter. I believe none does, but it still needs a look across the protocol statements.

The ordering problem is in RelationResolver. Both getTargetObjects and getPossibleValues collect into hash sets, so enum constants and reference rows come out in hash order. Switching both to LinkedHashSet keeps the order of the candidates while still removing duplicates. Callers still receive a Set, so nothing downstream needs to change type. I will document the ordering on both methods.

The habitat combo uses the completion wiring around ComboBoxCompletion. Typing character by character over a selected item must keep every character. A selection made in the popup's ListView and then closed, as a click would, must become both the value and the selection model's selected item. Where the completion handler rewrites the editor or the value needs a careful look.

For the wizard test, I will stop calling setValue directly and drive the combo the way a user does. Select the item, show the popup, clear the editor, and insert the first four characters of its converted text one at a time, then assert the editor holds them. Next, select the item in the skin's popup ListView, hide the popup, and assert both value and selected item. For the table, I will start row 0's number at 2 instead of 3, so that a successful commit is visible as a change. The test asserts that no column targets "label", opens the "number" column for editing, and waits for a spinner showing 2. It then sets the editor text to "3", sends a TAB KEY_RELEASED through the column's KEY_HANDLER, and asserts the row now holds 3. A separate test checks that getPossibleValues on the humidity annotation returns the Humidity values in declaration order.

A side fix belongs in DashboardTest. Its check that no "ne sont pas enregistrées" alert appears scans every alert gathered so far, so an alert raised earlier in the run makes it fail. It should only look at alerts recorded from just before the site is created from the form.